Several files import androidx ContextCompat (and in places ActivityCompat and AppCompatActivity) under made-up aliases such as PermissionHelper, ReceiverCompat or DrawableProvider. The same class ends up with a different name in each file. Readers have to track down the import to learn what is being called. The real framework names should be used everywhere.

In this activity, `appEntered` checks whether `storeLocationPresenter` wants a location check. If it does, it asks `PermissionHelper.checkSelfPermission` for `ACCESS_FINE_LOCATION` before calling `checkUserLocationForStoreCheck`. `PermissionHelper` is only an import alias for `androidx.core.content.ContextCompat`. Other files alias the same class as `ContextSupport`, `ColorResolver`, `ReceiverCompat`, `DrawableProvider` or `PermissionChecker`. One of them aliases `AppCompatActivity` as `FragmentHost`, and another aliases `ActivityCompat` as `ActivitySupport`. The names read as if they were project helpers, which hides the fact that these are standard androidx calls.

The fix is mechanical: drop each alias from the import and rename every call site to the real class name. Behaviour stays the same; the permission condition here is unchanged apart from the receiver name. The risk is a call site left on an old alias, which would stop the build. The compiler catches that, so a clean build is the real check. I'll still grep for leftover `as` imports of androidx classes in the files not yet opened. Since nothing functional changes, no new test is needed, and existing tests should simply keep passing.